When a user denies a permission, the app shows a dialog, and pressing Back should not close it: the user must answer it explicitly. Nothing in the tests pins this down, so a later change could make the dialog cancelable without anyone noticing.

The permission tests already drive a request through the `request` helper and read the requested permissions from Robolectric's shadow of `host`. They then feed grants or refusals back through `onRequestPermissionsResult` and check what the callback reports. No test yet looks at the dialog that probably follows a denial, or at how it reacts to Back. I still need to look at the production code to confirm that this dialog is built as non-cancelable. If it is not, the new test will fail and point at a real gap.

I'll add a focused test. It requests `RECORD_AUDIO`, answers the last requested permission with `PERMISSION_DENIED`, and idles the main looper, because the dialog may be posted rather than shown at once. It then takes the `AlertDialog` from `ShadowDialog.getLatestDialog()` and calls `onBackPressed()` on it. That is more direct than synthesizing key events. After idling again so any pending dismissal runs, it asserts that `isShowing()` is still true.